SearchAdapterTask.run, which sets up or refreshes the search results list, is hard to read. It copies the fragment field into a local named this_ and reads everything through it. It also calls requireContext a second time just to build the layout manager, and passes a bare 1 for the orientation, which only a comment explains. I want the method tidied to match the other fragment tasks. It should read the fragment directly, reuse the one context, and name the vertical orientation. Behaviour must not change.

Right now run() copies this.fragment into a local called this_ and reads the adapter, selectedItems, index and binding through it. When there is no adapter yet, it builds a HomeAdapterLin with a SearchItemClickListener. It then calls requireContext a second time to make a LinearLayoutManager with the literal 1, where a comment says that means VERTICAL, and it attaches the adapter. If an adapter already exists, it calls notifyDataSetChanged. After that, it shows either the recycler view or the empty text, depending on whether selectedItems is empty.

The alias adds nothing, because fragment is the field it copies. The second requireContext returns the same fragment context as the first, so I can reuse the context local. LinearLayoutManager.VERTICAL says what the comment says, so the constant can replace both the 1 and the comment. I am keeping the casts to FragmentSearchBinding and the order of calls as they are, because this is a readability change only. The sibling tasks, including HomeLayoutTask, SearchGroupTask, HomeGroupTask and HomeStateObserver, get the same treatment so that they all read the field directly. HomeStateObserver also gets named constants for its permission and API-level checks.

One edge case is fragment.adapter being null on the first call versus later calls. That branch stays as it is. A second is an empty selectedItems, where the empty text must still show and the list must be hidden. A test should check three things. The first call installs a vertical LinearLayoutManager and a HomeAdapterLin. Later calls only trigger notifyDataSetChanged. The visibility of recyclerView and emptyText follows whether selectedItems is empty.